DownloadRepository cannot construct its DownloadController, because it passes its scope as a general CoroutineScope built with CoroutineScope(context). DownloadController only accepts a ContextScope. Downloads and status reporting depend on that controller, so the controller needs to be constructible from the repository as written.

DownloadController's primary constructor takes context, okHttpClient, source, a storage locator, the repository and a scope typed as kotlinx.coroutines.internal.ContextScope. DownloadRepository builds its scope with CoroutineScope(context) and holds it under the public CoroutineScope type, so the call does not compile even though the runtime object is a ContextScope. I prefer a secondary constructor that accepts CoroutineScope and casts to ContextScope over changing the primary constructor's type. The field types and other callers of the primary form probably depend on ContextScope, and that still needs a look.

The edge case is a caller that passes a scope that is not a ContextScope, such as a custom CoroutineScope implementation. In that case the cast throws ClassCastException at construction, and the documentation comment should say so. Some companion pieces have to line up as well. PendingDownloadsCollector and DownloadFilter become suspend function types so the repository can launch and map them. The n0.b_2 collector writes allowMeteredDownloads on the controller. A test should build a DownloadRepository and check that its controller exists and receives the metered-connection preference.